The withdrawal record V3 screen sets up its status bar and picker through unclear one-letter references (`f.n.a.a`, `f.d.a.e.e`). Other screens use different letter names for the same helpers. This screen should call the real status bar and time picker classes by name so it builds and reads like the rest.

Right now `initStatusBar` calls `a.c(this, color, 0)` and then `a.e(this)`, with `a` imported from `f.n.a.a` and the picker type imported as `e` from `f.d.a.e.e`. Sibling activities reach what are probably the same helpers as `f.q.a.a.d`/`f` and `f.d.a.e.f`. That inconsistency is the problem: the names say nothing, and they don't even agree across files. I'll point the imports at `com.jaeger.library.StatusBarUtil` and `com.bigkoo.pickerview.view.TimePickerView`, and call `setColor` and `setLightMode` by name.

I'll keep the aliases `a` and `e`, as some sibling files do, instead of rewriting every use with full names. That keeps other references to `e` in this file compiling without touching them. Any calls on the picker through `e` still need a look, since a letter method there would not exist on `TimePickerView`. A check should confirm the navigation bar background color and light status bar icons on this screen.